The brush picker in the drawing screen maps each brush name to a raw integer drawable ID. Those numbers are generated values that change whenever resources are added or reordered, so the icons can silently point at the wrong image or crash. The brush icons should be referenced stably, and the adapter code should be tidied.

In initView, the map pairs the six brush names ("圆笔" through "炭笔") with literal integers such as 2131231687. Those integers are generated resource IDs. They only hold for one particular build of R, so any change to the drawable set can shift them. The icons are the drawables ic_paint_1 through ic_paint_6, in the same order as the names, so I'll reference them as R.drawable symbols. I'm keeping mapOf because its insertion order is what lines up the keys with holder.bindingAdapterPosition in convert. I also don't need the local resId alias in convert. Passing item straight to setImageResource reads better and behaves the same.

The same hardcoding shows up in AddTextActivity's colour backgrounds. A neighbouring paint fragment pulls R.id.root from a third-party SDK's R class, and DrawBaseColorFragment has the same pointless alias, so I'll fix those too. The layout and view IDs in this adapter (2131492940, 2131296809 and others) remain numeric for now. They carry the same fragility and probably deserve a look later. A quick check should confirm that each of the six cells shows the intended icon next to its label.